The application-properties code builds its insert and update statements through the old query builder and passes the kind of clause as a raw number: 10 for insert values, 11 for update assignments, 12 for appended text. Someone reading or changing these methods has to know what each number means, and a wrong digit goes unnoticed. We want every one of those calls to state the clause type by name, matching how the language code is being cleaned up. The SQL each method produces should stay exactly as it is.

Right now, adding a category or a property, and the three update methods, each build an `OldQueryBuilder` and call `setQuery` with a trailing integer. In the insert methods the integer is 10 on every column call. In the update methods it is 11 for each column assignment and 12 for the trailing " where catid=" or " where apid=" fragment. Each method then concatenates `qb.getQuery()` onto a hand-written prefix and runs it through `dbObj.executeUpdate`. Nothing at the call site says what 10, 11 or 12 mean. You have to open the builder to find out.

The language code is moving the same builder calls onto named values: `OldQueryBuilder.APPEND`, `LIKE` and `EQUALS`. For the newer `QueryBuilder` it uses `EQUALS`, `LIKE` and `IN`. Those three names fit the 12, 3 and 4 codes the language code used before. I want this file to follow the same pattern so the two don't drift. From how the calls are used here, I read 10 as the insert-values mode, 11 as the update-assignment mode, and 12 as append-verbatim. So I'll reference `OldQueryBuilder.INSERT`, `OldQueryBuilder.UPDATE` and `OldQueryBuilder.APPEND`. I still need to confirm that `INSERT` and `UPDATE` exist in the builder with the values 10 and 11, and that `APPEND` is 12. If any is missing or has a different value, I'll add it or correct it there. Nothing at the call sites should decide what the numbers are.

I considered a few other ways to do this. One is separate builder methods per clause type, such as an insert-style setter and an update-style setter. That would change the builder's API and every caller across the project, which is far more than this cleanup needs. Another is an enum. That would also change the `setQuery` signatures, and the `int` overloads would have to remain for other callers. Named static constants keep the method signatures and behaviour unchanged while making each call readable. They are also what the language code already uses, so staying consistent settles it.

Every other part of each call stays the same. The values, the column names and the boolean flag are untouched. That includes the one place where the description column in the string-based update passes `false` instead of `true`. The where-fragments are still built by string concatenation with the id. The only change is swapping the literal for the constant with the same value, so the generated SQL should be byte-for-byte identical. The fully qualified `com.ixtador.util.OldQueryBuilder` used at construction is unaffected. The short name `OldQueryBuilder` in the new references needs to resolve, so I should check that this class imports it or sits in the same package. If it doesn't, I'll add the import.

Nothing else in this file has to change. Other callers across the project that still pass raw 10, 11 or 12 would keep working, since the values are the same. Converting them can happen file by file, as it is here and in the language code.

A test should fix the generated SQL rather than the constants themselves. For adding a category and adding a property, it should capture the exact insert string. For each update method, it should capture the exact update string, including the where clause, for a known set of inputs. It should also cover the null and empty inputs the builder handles, so that the description passed with `false` in the string-based update produces the same text as before. A small assertion that `INSERT`, `UPDATE` and `APPEND` equal 10, 11 and 12 would catch anyone renumbering them later.